The institution-jobs tests never walk through transferring a player from one team to another, so nothing checks the whole change flow. That flow starts from the user tab's register-institution entry and ends with a stored transfer record. I want a test that does this walk. It should first confirm with nothing picked and expect the "请选择转出队伍" toast. Then it picks the source team, the player and the destination team, and checks the stored transfer. A transfer needs a second team, owned by a different institution, to move into, so the shared test data has to include one.

The existing tests in InstitutionJobsTest drive real screens through the app harness. They sign in, start NewMainActivity, follow the intents each click fires, and hand results back from chooser screens with handBack. Then they check the fake server's collections. The team and member choosers are already covered for team applications. The change screen, InstitutionChangeActivity, is reached from InstitutionRegisterMainActivity, and no test exercises it. A regression in its validation or in what it submits would go unnoticed.

The transfer needs a destination team, and the seeded data probably holds only one team under the signed-in user's institution. So I will add a second team, with id 1201, belonging to another institution. I will also seed whatever the change screen fetches. That includes a member with a height, so the form has something to show once a player is chosen. This is the part that lives outside this test file, and I still need to check what the change screen and the choosers request from the server. The fake server also has to accept writes to an institution_changes collection.

Adding that team changes an existing assertion. The delete-team test confirms the dialog and then expects the institution_teams collection to be empty. With the new seed, one team is left: the other institution's. The on-screen list still empties, because it only shows the user's own teams. I will expect 1 there and note why, rather than filter the collection. The count of 1 also checks that deletion does not touch teams the user does not own.

The new test, transferPlayer, follows the path a user takes. It signs in as "1", selects the i_user tab, taps register_institution and then institution_change. Tapping confirm_to_change with nothing chosen must raise the "请选择转出队伍" toast. This pins the first validation message only; the other empty-field cases are left for later. Next it picks the first row in the source-team chooser. It picks the second row in the member chooser and settles, then checks that height_num shows "165". That proves the chosen member's details are loaded back into the form. Last, it picks the second row in the destination chooser, which should be the 1201 team, and confirms.

The end checks should pin down what actually gets submitted. The change activity must be finishing. The first institution_changes record must carry member_id "2", after_team_id "1201" and after_institution_id_2 "1201". Row positions in the choosers depend on seed order. So if the test fails on the wrong ids, I will look at the ordering of the seed data before suspecting the screen. The test also needs imports for InstitutionRegisterMainActivity, InstitutionChangeActivity, InstitutionChangeTeamChooseActivity and InstitutionChangeTeamMemberChooseActivity.